Several popup and overlay classes in the widget package pass raw integers where Android expects named constants. Sizes are given as -1 and -2, and gravity as 80 or 17. Readers have to rely on nearby comments to decode them. The calls should say MATCH_PARENT, WRAP_CONTENT, BOTTOM and CENTER by name, so the code documents itself. Behaviour must not change.

In PopLauncher the PopupWindow is built with the numbers -1 and -2, and the popup is shown with gravity 80. Comments have to explain that these mean full width, content height, and the bottom edge. The values are correct, but only the comments make them readable, and comments like that drift out of date. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. That means importing ViewGroup and Gravity in this file. I'll shorten the comments to the intent and drop the number lookups. I'm choosing the framework constants over local named fields because the framework constants are the canonical names, and local fields would only copy them.

The same pattern appears in PopVersionUpdate, PopRecommLauncher, PopMark, SharePopup, EmojiPopup and FolderPopupView, so I'll update those in the same pass. In FolderPopupView the literal 2 is a real pixel height, not a constant, so it stays as it is. Each constant equals the literal it replaces, so nothing should change at runtime. A check only needs to confirm that each popup still gets the same width, height and gravity as before.